When the downloaded files screen loads its file list a second time, files can appear more than once. Each downloaded file should show up exactly once, both in the list data and in the adapter, no matter how many times the list is reloaded.

The screen collects files from the Connect folder under the app's external downloads directory into a list, which feeds downloadedFileModel and the adapter. Calling getDownloadedFileList on the same view model again probably appends to a list that already holds the earlier results, because nothing clears it first. The result is a duplicated "report.pdf" in both the model value and the adapter. I need to look at how getDownloadedFileList builds its list and how the adapter gets its items. Then I make each load start from an empty collection, or replace the previous one, instead of adding to it. I prefer a fresh list per load over filtering out duplicates by name afterward, because two different folders could hold files with the same name.

The test writes one file into a numbered subfolder and lets the activity do its first load. It then calls getDownloadedFileList again and asserts that the model holds exactly ["report.pdf"] and that the adapter's itemCount is 1.